The generated serializers still declare the models' child-serializer arrays as LazyValue[]. The models now expose those arrays under the more specific lazy-serializer type, so this code no longer lines up with the field type. I want SpeechPrepRunResultSerializer and its sibling serializers to use the same type as the model field. Serialization behaviour and output must not change.

In SpeechPrepRunResultSerializer, three methods read SpeechPrepRunResult.childSerializers into a local declared as LazyValue[]: childSerializers(), deserialize and the serialize path. Each uses only slot 1 and calls getValue() to get the list serializer for results. Slot 0 for enqueued uses IntSerializer.INSTANCE directly. The model's static field is probably now typed as LazySerializer[], so the local declarations are stale. Depending on how the two types relate, they either no longer compile or hide the narrower type. The fix is to retype those three locals as LazySerializer[].

I could instead keep LazyValue[] and rely on an upcast, if LazySerializer turns out to be a subtype. But every sibling serializer (SyncResultSerializer, ScanHiddenSuggestionsResponseSerializer, AdminBookEditingRepublishSerializer, BookChatLogItemSerializer, SearchLogItemSerializer, PlanSerializer) is being moved to LazySerializer[]. Matching them keeps the code uniform and avoids relying on assignability. The casts to KSerializer after getValue() stay as they are. The bit-field mask logic and the element indices are untouched. I still need to confirm that LazySerializer offers getValue() with the same lazy, shared-instance behaviour.

A round-trip test should encode and decode a SpeechPrepRunResult with a non-empty results list. It should also check that childSerializers()[1] is the same instance the model's array returns, so encoding and decoding still share one serializer.